The refresh and load-more code in FenSiMoreActivity and the other list screens imports the pull-to-refresh layout's types by opaque names: a callback parameter type `h` and listener types `d_2` and `b_2`. A reader cannot tell which cast registers the refresh handler and which registers the load-more handler, or what the callbacks receive. These screens should refer to the refresh layout's API and listener types by descriptive names. The wiring should read clearly, and behaviour must stay exactly as it is.

Right now FenSiMoreActivity calls `refreshLayout.f()` and then registers two method references through the overloaded `refreshLayout.a(...)`. One is cast to `d_2` and goes to `this::refresh`; the other is cast to `b_2` and goes to `this::loadMore`. Both handlers take a parameter of type `h`. The casts are what pick the right `a` overload, so they have to stay. Nothing in the names says which is the refresh listener and which is the load-more one. Getting these wrong would silently swap the behaviours.

The fix is to point the imports at the descriptively named types in the smartrefresh package: `api.RefreshLayout` for the callback argument, and `listener.OnRefreshListener` and `listener.OnLoadMoreListener` for the casts. I could drop the casts and rely on inference. But `a` is overloaded and the two lambdas have the same shape, so the cast is what resolves the overload. I keep it and only change the type named in it. The method bodies stay untouched. `refresh` still calls `p()` on the layout it is passed, not on the field. `loadMore` still builds its request from `pageSize` and `lastAttentionId`. Calls like `refreshLayout.l()` and `f()` keep their current short names, because only the types are in scope here.

The same rename has to happen in every other file that imports `a.h`, `e.b_2` or `e.d_2`. That includes GuanZhuMoreActivity, CommentListActivity, RankListFragment (which uses explicit lambdas), ShouCangMoreActivity and ClassicsListActivity, or those files won't compile. A test should confirm that pulling down calls `refresh` and scrolling to the end calls `loadMore`, so a swapped cast is caught.